The admin bill collection screen lists every pending collection, and an admin who needs one client has to scroll the whole list to find it. We want a search box on that screen that narrows the loaded rows to those whose client name or client code contains the typed text, ignoring case. Select all, approve and delete should act only on the rows shown. When a search matches nothing, the screen should show the "no result" state, not the "nothing new" state.

Today AdminBillCollectionAdapter holds a single list, billCollections. setItems replaces its contents, and removeItems takes approved or deleted ids out of it with an Iterator. selectAll, approve and delete all work from that one list. A filter therefore can't just drop rows from it: clearing the search has to bring the hidden rows back without a refetch. So I keep the loaded rows in a separate list and rebuild billCollections from it each time. setItems stores the new rows and then reapplies the current query, so a swipe refresh or the picked-day reload keeps the search in force. selectAll and the action paths keep reading billCollections, which means they act only on the rows shown, as wanted.

I lowercase the query and each field with Locale.ROOT, so matching ignores case and the device locale cannot change the result. Client name or code may be null, and a null field simply does not match. An empty query matches every non-null field, so clearing the search restores the list. removeItems must drop ids from both lists, or an approved row would reappear when the query changes. removeIf makes that short.

The fragment needs a SearchView listener that calls filter and then showListState. It also needs an isFiltered check, so that an empty list under a search shows the no-result layout. A test should search by name with different case, approve, and check that only the shown row was approved. It should then search by code, search for text that matches nothing and check that the no-result layout appears, and finally clear the search and check that the remaining rows come back.